In the parking guide, the two tabs, "去哪裡?" and "走哪裡?", have no text labels that a user can read or that the tests can find. The guide tests should expect both titles as shown text next to "返回" and "掃描定位點". The tab bar then takes more vertical space, so the floor map sits in a different place, and the expected map offsets must follow. The find-car screen should use the same downloaded lot floor maps and full area names ("B1 - A區") as the guide, so both screens look alike.

Today the guide tests read every shown TextView and expect the list to go straight from "返回" and "掃描定位點" to the tab content. That content is the start and destination lines on the WalkWhere tab, or the lot name, entrance and area on the GoWhere tab. The tab titles never appear, so the tab indicators are probably not plain text views right now. Once the tabs carry text labels, "去哪裡?" and "走哪裡?" come third and fourth in every Texts(Shown(guide, TextView.class)) assertion. That holds on both tabs and in the test that opens the guide from a scanned mark.

The labels also change the layout. A taller tab bar leaves less height for the map view, so the y value reported by Map(guide) moves. The shift is not the same everywhere. The WalkWhere view of lot2_b2.png goes from -116 to -146, the GoWhere and access views of lot2_b1.png go from -50 to -78, the nearby-area view of lot2_b2.png goes from -180 to -208, and the scanned-mark view of lot1_b1.png goes from 0 to -16. So I can't apply one constant to every expectation. Each offset comes from how the view centers or clamps a point on the smaller viewport, and I take each one from the new layout. The x values (-80, 0, -160) stay as they are, which fits the idea that only the height changed.

I could leave the tabs as they are and filter the tab labels out of Texts. That would keep the old expectations, but it would hide exactly what the user now sees, and it would not cover the map shift at all. Listing the titles explicitly is better. A missing or renamed tab label would then fail the test, which is the point of this work.

Several steps stay unchanged in these tests. Pressing btn_At on WalkWhere before any start point is chosen still shows the toast telling the user to pick an exit or scan a mark first. btn_Guide is still GONE in that state. The Google Maps intents for the entrance and for the walking route keep their coordinates and labels. The nearby dialog still offers "C區 - 90個空位", and txt_Area still reads "B2 - C區\n(剩餘90個空位)". Pressing "返回" still leaves for TmpParkingHelper and forgets the mark. Only the text lists and the map offsets need updating here.

The find-car side goes with this. After scanning a mark in the car's own lot, the map now has to be downloaded like the guide's, so the test calls CompleteDownloads before WaitForMap. It then expects lot1_b1.png where it used to expect findcar_1_B1.png. The area line ends in "區" ("B1 - A區"). The same holds for the other-lot case, which now expects lot2_b2.png and "B2 - C區". Other places that still use the old findcar map names or the short area form probably need a look.

The tests should pin down the exact order of the shown texts, including both tab titles, on each tab and after a scan. They should also check the exact map file and offset for each state: before a start point is chosen, after picking an entrance, after jumping to the parked area, after choosing a nearby area, and after a scanned mark. A layout change to the tab bar or the map view would then show up as a failing offset instead of passing unnoticed.